Shared code that resolves drawables through this R facade has no way to reach flag icons, for example in a language or region picker. Screens need flags for English/UK, US, German, French, Italian and EU, mapped to the existing flag artwork in the map component module.

This R class re-exports drawable ids from other modules under names the shared code expects. Today it maps things like ic_ue068_storm_full, img_vignette_live_tab_carte_radar_pluie and ic_ue159_loading to resources in com.zenvitix.marine.androidapp.R, but it has no flag entries at all. The flag artwork already lives in com.eldetra.component.map.R under names like ic_ue089_icon_flag_uk and ic_ue064_icon_flag_usa. I'd rather alias those existing drawables here than copy the assets into the app module, so one set of images serves both places.

I'm adding simple, code-style names, ic_flag_en, ic_flag_us, ic_flag_de, ic_flag_fr, ic_flag_it and ic_flag_eu. Note that "en" points at the UK flag. The callers that look up these names are probably elsewhere and still need a check. A test should confirm that each alias resolves to a valid drawable and that English gets the UK flag, not the US one.